The card-verification test behind the card's "bind insurance" entry opens the voice-code form only to check its field hint. It then verifies the card with the SMS code. So the voice path is never shown to work. If the voice form fails to cover the SMS code field, or a code typed there fails to verify the card, the test still passes. I want the test to cover three things. A wrong SMS code must not verify the card. Once the resend wait is over, the voice form must lie over the SMS form. The voice code, typed and submitted in that form, must verify the card.

Right now `verifyCardBySms` seeds a patient and opens the authenticate screen. It checks the SMS field's hint and that the field sits above `patRcbBinder`. Then it clicks `voiceCodeBtn` straight away, only to read the hint of `codeEditText`. After that it taps the resend text and waits for two rows in `patient_sms_codes`, one from the voice call and one from the resend. It takes the second row's code, types a wrong code and expects `psvFlag` to stay "N". Finally it types the real code into `patTvAuthenticateNo` and submits with `patRcbBinder`. The voice code is generated but never used, and nothing checks where the voice form sits on screen.

I'll reorder the flow so each code has a clear owner. Resend comes first, so I wait for exactly one row and use `get(0)`. The wrong-code check stays as it is, including the guard that picks "111111" when the real code happens to be "000000". Next I idle the main looper for 60 seconds with Robolectric's shadow looper. Only after that do I click `voiceCodeBtn`. The resend probably starts a one-minute countdown, and the voice button probably can't be used until it ends, so clicking before that wait would test the wrong state. The screen code still needs a look to confirm this gating. I could keep clicking the voice button first, as the test does now, but then the SMS field is still the one used, and it doesn't reflect how a user reaches the voice option after a resend.

With the voice form open, I keep the hint assertion. I also compare global visible rects and assert that `voiceCodeFrame`'s rect contains the SMS code field's rect. The message includes both rects so a failure shows the geometry. Containment is the property I want: the voice form covers the SMS field, so the SMS field isn't left showing beside it. I don't want an exact-equality check that breaks on small layout changes. Then I wait for the second row in `patient_sms_codes`, which comes from the voice call, and type its code into `codeEditText`. I submit with `touch` on `nextBtn` rather than `click`. That button probably responds to touch events rather than a plain click, though this is worth confirming. The final assertion stays the same: `psvFlag` becomes "Y".

The Javadoc needs to say that a wrong SMS code fails and the voice code, typed in the voice form, succeeds. No production code changes alongside this. If the overlay or the voice submit path is broken, this test should now fail.